When deleting or exiting a discussion fails because the server returns a non-zero code, the discussion detail screen stays stuck showing the progress indicator and gives the user no feedback. The progress should go away on any response, and a failure should tell the user the exit did not work and that they can try again later.

Right now `deleteAndExitDis` calls `hideProgress()` only inside the `code == 0` branch. On success it records a `DiscussionLastUpdateBean` with the server time, and a `DbException` is just printed. Any other code falls straight through, so the spinner keeps running and the user cannot tell whether the exit happened. The comment above the branch even describes this as leaving the screen as is, and that is the behaviour I want to replace.

I plan to move `hideProgress()` ahead of the code check so every response clears the indicator, including the success path where the database write may throw. I'll add an else branch that calls `showToast` with a short Chinese message saying the exit failed and to retry later, and update the comment to match. The success path stays unchanged. A test should check that a non-zero code hides the progress and shows the toast without touching the database, and that code 0 still hides the progress.